On the gift ticket screen, showing the suggestion dropdown under the search field takes focus from the field, so typing stops, and it swallows every touch outside the menu. Users should keep typing while suggestions show and still be able to tap the rest of the screen.

The suggestions DropdownMenu opens whenever showSuggestions is true. It is sized to the text field through textFieldSize and has an empty onDismissRequest. It uses the default popup properties, which make the popup focusable. A focusable popup takes input focus away from the text field, so the keyboard stops reaching it. It also intercepts touches outside its bounds to treat them as a dismiss. Because the dismiss lambda does nothing, those touches are simply eaten, and the rest of the screen becomes untappable while the menu is open.

I'll pass PopupProperties(focusable = false) so the field keeps focus and outside touches reach the screen. Wiring onDismissRequest to hide the menu would free the screen, but focus would still move and typing would still break. This way also matches the non-focusable suggestion menu that GiftSearchSheetContent uses. A test should check that text input keeps reaching the field while suggestions are visible, that picking a suggestion still sets the field's text, and that a tap outside the menu reaches the underlying content.